After a user cancels their account, the app clears local data but closes only the cancellation screen. The earlier screens, such as the personal pages, stay open behind it, so the user lands back inside a session that no longer exists. A successful cancellation should send the user to the login screen and leave nothing else open.

In UnregsActivity, the success path of the cancellation request calls SharedPreferencesUtils.ClearData() and then finish(). The comment already says that only this screen closes and other open activities are not finished. Whatever launched this screen, probably the personal/settings stack, stays on the back stack and now runs with no user data. On failure, local data is kept and the user stays on this screen. That part should not change.

The fix is to start LoginActivity with mystartActivity and then call ActivityCollector.finishAllExcludeList, excluding LoginActivity so the screen just started survives. I keep finish() for this activity as well. I start login before clearing the stack so the task is never left empty, which could end the app. I also need to confirm that ActivityCollector really tracks every BaseActivity, and that the exclude list matches by class. A test should cancel an account from a stacked flow and then check three things: the login screen is the newest screen started, earlier activities are finishing, and a failed request still leaves the user on the cancellation screen.